Our web screens each decide in their own way whether a loaded page belongs to the expected site. The privacy/protocol screen compares scheme, host and port. The others compare only the URL authority, so an http page can pass for an https site. All of them should apply one rule.

In PrivacyOrProtocolActivity, postMessage ignores messages unless the private isLoadedSite(pageUrl) check passes. That check fails on an empty URL. Otherwise it requires the scheme and host to match loadedUrl case-insensitively and getPort() to be equal. WebViewActivity, ElementWarnWebviewActivity and EditMsgWebviewActivity decide whether to call sendInitMsgToWeb differently: they use TextUtils.equals on Uri.getAuthority(). That comparison ignores the scheme, treats the host case-sensitively and also compares any user info. So the screens disagree about what "the same site" means, and the init message can reach a page on another scheme.

I'll move isLoadedSite's logic into AppUtil as a static isSameSite(url, base) and call it from all four screens. I could instead keep the private method and patch each authority comparison by hand, but that would leave four copies to drift apart again. The privacy screen's behaviour stays the same because the logic does not change.

Some edge cases matter. getPort() returns -1 when no port is given, so an explicit default port still differs from an omitted one. A URL without a host, such as about:blank, fails the check.

The now-unused Uri imports go, and the two activities that lack an AppUtil import get one. EditMsgWebviewActivity also probably no longer needs its TextUtils import. Tests should pin down these cases: scheme mismatch, host-case insensitivity, port mismatch, empty input and a missing host.